The C2C composables are split between an older holder, C2CContentComposables, and C2cScreens, and callers still reach into the old one. The screen code should live in one place so the old holder can go away and the section error panel keeps rendering as it does today.

Right now C2CSectionWrapper.invoke calls C2CContentComposables.errorPanel in both arms of its switchID switch. Case 0 and the default pass identical arguments: sectionState, content, the composer, and e2.b_2.D(contentKey | 1). The other callers are moving to C2cScreens at the same time. C2CScreenRenderer now calls showOrderDetail there, and C2CMarketSectionContent calls showC2cTabContent there. Once every call site points at C2cScreens, the old holder no longer has to stay.

In this file I only change the receiver of the errorPanel call. The arguments stay the same, and so does the forced changed bit from contentKey | 1, so recomposition behaves as before. I could fold the two identical switch arms into one, but that is a separate cleanup and I leave it out. I still need to confirm that C2cScreens.errorPanel has the same parameter order and the same Composer/Int tail. A test should show that the error panel still renders for a section in its error state.